MainTabFragment decides whether the first tab is Discovery by reading the tab's label through a field called `b`, typed as String. That field name is unclear and does not fit the tab's text type. The Discovery check should read the tab's actual text, so that the first tab's alpha is still forced to 1 whenever that tab is Discovery.

In two places MainTabFragment takes `vTabLayout.getTabAt(0).b` into a String and compares it with the `tab_discovery` string through TextUtils.equals. The first is the resume path that resets the first stored alpha. The second is the loop that seeds `listFiveAlphas`, adding 1f at index 0 when the first tab is Discovery. The unclear field `b` is the problem. I will read the tab's `text` member instead and hold it as a CharSequence, since that is probably its declared type. Casting it to String would throw if the label is ever styled text. TextUtils.equals already takes CharSequence arguments, so both comparisons stay as they are. A null label simply compares unequal.

NorvoMexListener makes the same first-tab Discovery check and needs the same switch to `.text`. Other readers of `.b` probably exist and still need a look. A test should pin down three things. When the first tab's text is Discovery, index 0 of `listFiveAlphas` is 1f both after resume and after the list is built. When the first tab has any other label, the Discovery-only branch does not run.